The KDoc on GetDeviceOwnerDevicesUseCaseImpl, and similar comments across the codebase, carry notes about how and when the code was written: "the build", "the first commit", "declared nowhere". Readers need comments that only say what the code does, so those notes should go.

The KDoc on GetDeviceOwnerDevicesUseCaseImpl starts with a long aside. It talks about the first commit, a DeviceOwnerDevicesDataRepository that is "still out", and device groups missing from the build. Only after that does it give the facts. The use case reads from LocationDeviceOwnerDevicesRepository and returns every device whose owner is the person. It does not read the request's network. No device counts as sharing access, so accessShareCount is 0. That behaviour is worth keeping in the comment. The history about commits and builds will only go stale and mislead readers.

I will keep the three behavioural facts in a short KDoc and drop the reason tied to device groups. The accessShareCount 0 statement has to stay, because callers may rely on it. The code itself stays as it is, so there is nothing new to test. The same wording ("Written for the build", "Written from its caller", "declared nowhere") appears in many other KDocs and line comments. I will clean those the same way. Where a caller's name tells the reader something, I will keep it in parentheses. Afterwards I will search the codebase for any leftover occurrences of these phrases.